The URL info copy handler still calls Kotlin runtime helpers through short, opaque names. It uses R5.Intrinsics.e and R5.Intrinsics.c for null checks and X5.j_2.O to strip the indentation from the copied URL summary. Readers cannot tell what these calls do without tracing them. Other handlers that copy certificate details or convert units are being moved to the readable standard-library names. This handler should read the same way. The text copied to the clipboard and the messages shown must not change.

In the branch that copies URL details, the handler gets the default message from R.string.url_nothing_to_copy and checks it with R5.Intrinsics.e. When a ParsedUrl is present, it asserts the holder value with R5.Intrinsics.c. It then builds an indented multi-line summary (Protocolo, Dominio, Path, Query Params) and passes it through X5.j_2.O before handing it to the clipboard. From how they are used, these three calls are probably the non-null expression check, the plain non-null check, and trimIndent. Their names hide that.

I will import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The calls become checkNotNullExpressionValue, checkNotNull and StringsKt.trimIndent, with the same arguments and the same "getString(...)" label. I keep the string literal exactly as it is. trimIndent drops the blank first and last lines and the shared leading whitespace, so the copied text only stays the same if X5.j_2.O really has those semantics. That still needs a look before I assume it. F5.m_2.f0 and TransformFunction(14) do the query-parameter joining, and their meaning is less obvious, so I leave them alone here. The null branch and the order in which url_copied replaces the default message stay as they are.

A test should copy a URL that has query parameters and one without. It should check that the clipboard text has no leading indentation, that "N/A" appears for an empty map, and that the message changes only after the copy.